After the user stops recording, a pending automatic retry can still fire and start the microphone again. Also, when a start attempt fails and the recorder is released, the manager can keep treating that released recorder as usable. Stopping should really stop: no delayed restarts afterward. After any release, the next start should build a fresh recorder instead of reusing a dead one.

When a start attempt fails, startRecording posts a delayed retry to the main handler. For state -1 it retries after 1000 ms. For other states it retries up to three times, tracked by retryCount, and then shows recorder_start_error. Each of those posts passes this::startRecording. Every evaluation of a method reference can yield a new Runnable, so there is no stable object to pass to removeCallbacks. That means stopRecording can't cancel a pending retry, and the recorder can come back up a second after the user asked it to stop. Separately, the RECORDSTATE_STOPPED branch and the final give-up branch call recorder.release() but leave recorder non-null and initialized true. The -1 branch and stopRecording already clear both. With the stale values left behind, the next start may probably try to reuse a released AudioRecord.

My fix is to hold a single Runnable field, retryStart, bound to startRecording. Both retry posts will use it, and stopRecording will call removeCallbacks(retryStart) first. I prefer this to adding a "stopped" flag that startRecording checks, because it cancels the pending work at the source. In both release branches I'll also null recorder and reset initialized, matching the other paths. retryCount is left alone. Tests should check that no recording restarts after stopRecording follows a failed start. They should also check that a start following a release goes through a fresh build.